UserScreenLambda, the composable lambda that restarts UserProfileTabs, implements the opaque interface bi1 and returns z44.a. It should implement Kotlin's standard two-argument function type and return the standard Unit. Then Compose and Kotlin callers treat it as an ordinary lambda, and readers can follow the code.

Right now UserScreenLambda implements bi1 and its invoke returns z44.a. The class captures user, navController, state and changedFlags. On invoke it ignores the incoming int and calls UserProfileScreenKt.UserProfileTabs, passing the captured flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The names bi1 and z44 are unclear, and a Compose restart lambda is expected to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. Sibling classes like RecomposeUpdater2 and ScreenRecomposer are moving to that same form. So I am switching the implemented interface to Function2 and returning Unit.INSTANCE, with both imports added.

I am leaving the recompose logic alone. Only the type identity and the return value move. I could keep bi1 as a wrapper around Function2, but that would keep the unclear alias alive. Other uses of bi1 and z44.a across the project probably still need a look. A test should check three things. The instance is a Function2. invoke returns Unit.INSTANCE. UserProfileTabs still gets changedFlags | 1 put through updateChangedFlags.